The push notification handlers are written against short, unclear OneSignal names (am, ab, am.k, fields like d.f), which makes them hard to read and maintain. They should use OneSignal's readable public API names, with no change in how notifications behave.

Right now CustomDataHandler implements am.k, overrides a(ab data), and reads the custom payload through data.d.f. Nothing about that tells a reader it is the received-notification callback, or that the field is the additional data. I'll implement OneSignal.NotificationReceivedHandler instead, override notificationReceived(OSNotification), and read data.payload.additionalData. The body stays as it is: the log still prints before the null check, so a missing object still logs as "null", and the jsonObject!=null guard stays.

This is not a one-file edit. NotificationOpenHandler has to move to OneSignal.NotificationOpenedHandler, reading result.action.type, result.action.actionID and result.notification.payload.additionalData. AppController's builder chain becomes startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. PushAndFontsTest also has to build OSNotification, OSNotificationOpenResult and OSNotificationAction by those names. The tests should confirm that behavior is unchanged: weblink plus openapp still starts both activities, and an ActionTwo press still shows its toast and opens nothing.